The intro screen's code that fills the four film images from a random starting point is cluttered with dead scaffolding. It sits inside an always-true condition and adds a zero offset through an extra variable. I want this cleaned up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the images come in rotated order from a random start.

Right now the block that fills m_imgIntro sits inside an `if (true)`, which always runs. It sets nPos to 0 and adds it to mRand.nextInt(4) to get nResult, then copies that into nPos0 before looping. The zero offset and the extra nResult variable add nothing. The loop writes IMAGE_IDS[nPos0] into each of the four views and resets nPos0 to 0 once it passes 3, so the order wraps around. I'll drop the wrapper and the pointless variables and set nPos0 straight from nextInt(4). I'll keep the loop and its comment unchanged, because the rotation logic itself is correct.

I could rewrite the wrap as a modulo, (start + i) % 4. That would be tidy, but the current reset-at-3 form is already right and matches the comment's example, so I'll leave it alone to keep the change purely structural. This cleanup goes together with similar tidying in other activities: unused locals, double semicolons, dead branches. A test only needs to check that each start value from 0 to 3 still gives the same rotated order across the four views.